The capture screen test checks the title and the "ready to capture" hint, but it never presses Capture. On an emulator with no camera, a failed capture should turn the Capture button back on and keep the screening on the palm capture step. Nothing checks that today.

Right now CaptureTest renders the capture screen for each part. It asserts that "${part.displayName} Capture" and "Looks good — ready to capture" exist, and then it ends. What happens when the user actually taps the button is never tested. In the test environment there is no camera device, so takePicture probably ends in CaptureImageCallback.onError. The app is expected to re-enable the button there and not move the session forward. I need to confirm that the error callback really clears the disabled state. If it doesn't, the button stays stuck and the user can't retry.

I'll click the node with content description "Capture". The callback is asynchronous, so instead of asserting right away I'll use rule.waitUntil with a 10_000 ms bound. It polls until the node's semantics config no longer contains SemanticsProperties.Disabled. After that I'll assert that rule.viewModel.session.value.step is still ScreeningStep.PALM_CAPTURE. Together these pin down both the recovered button and the unchanged step. The only new import this needs is SemanticsProperties.